In the SPA list report, tapping a row whose status is not one of the recognised values opens whatever screen an earlier tap chose. On the first tap it may try to open nothing at all. Rows with an unrecognised status should open no screen.

Right now the row-tap handler stores the row's requestId and status in dataForNextScreenDisplay. It then sets activityClass through an exact, case-sensitive chain of status checks, such as "draft", "approved" and "expired". activityClass is a field, so when no branch matches it keeps the value from the previous tap, or stays null on the first one. The code after the chain then goes on to navigate with that stale or null value, which means the wrong detail screen opens, or the null target probably fails. The handler also overwrites the shared map with the current row's data first, so the stale screen would show this row's requestId.

The simplest fix is a final else that returns before navigating. I prefer that to resetting activityClass to null, because the code below would still have to handle null. Matching stays exact and case-sensitive, so "Draft" also opens nothing. That behaviour is intended, and I'll update the comment to say so. A test should tap an approved row and then a row with an unknown status, and confirm the second tap starts no screen.